The detailed storage usage calculation no longer fits the code around it. The account id-to-email map now arrives as an Apache Commons `BidiMap<Long, String>` rather than the old custom map. The monitor exposes its stats provider, account list and dispatchers under different names. The detailed report now expects each account's figures as a mailbox usage value instead of the internal per-account stats object.

The calculator should accept the current map type, read from the monitor's current API, and return a `DetailedStorageUsage` whose per-account section maps each email to its mailbox usage. This keeps the storage usage screen and analytics reporting working.

The calculator receives `idNames` as an `IdNameMap<Long, String>` and asks `monitor.statsProvider.getStats()` for the code size. It keeps per-account totals in a `LongKeyMap<StorageStats2>` and collects draft and managed per-account folders in two more `LongKeyMap<File>` maps. For avatars it reads the account list from `accountUsageSource.stateFlow()`. At the end it builds `DetailedStorageUsage` with named arguments and maps each `StorageStats2` to `idNames[accountId]`.

That no longer matches its callers. `DetailedUsageCalculationJob` passes a `BidiMap<Long, String>`, and `UsageMapFlow` builds that map as a `DualHashBidiMap` from account id to email. The monitor now exposes `statsProvider`, `accountUsageSource` and `dispatchers` as public properties. The stats provider is a `SuspendAction` that is invoked, and the account list is the `accounts` flow. The report's per-account value is now a `MailboxStorageUsage`, not the internal stats class.

I'll change the `idNames` type to `BidiMap<Long, String>` and use plain `HashMap<Long, …>` for the three local maps. The custom long-keyed map gives nothing the standard map doesn't, and boxing a handful of account ids costs nothing here. The stats call becomes `invoke()`, and the avatar lookup reads `accounts.filterNotNull().first()`. It still suspends until the list is non-null and still runs once per account folder, as the existing comment says. I'm keeping that repeated read; caching it is a separate question.

For the result, each `StorageStats2` becomes a `MailboxStorageUsage` built from its free, used, cache, draft, spam, trash and other byte counts, in that order. I'll check that constructor's parameter order, because a swapped pair of longs would compile cleanly. The `DetailedStorageUsage` arguments become positional: free space, code size, the cache total, the translate-model total, the account DB total, the per-account map, then the system total. The same order check applies there.

For the key lookup I'll use `getValue` instead of the indexing operator. Per-account stats are only seeded for accounts, probably taken from `idNames`, so every key should be present and a non-null email is what the map's key type needs. If an id were ever missing, `getValue` would throw rather than yield a null key, so I want to confirm the seeding really comes from this same map. Because the map is bidirectional, two accounts with the same email can't both appear, but that is already settled upstream when the map is built.

A test should build the calculator with a small `BidiMap` of two accounts, a fake stats provider and a fake account flow. It should then assert three things. The per-account map is keyed by email, and each `MailboxStorageUsage` field equals the matching `StorageStats2` field. The code size comes from the provider. The other totals land in the right positional slots. A second case should cancel the scope mid-walk and confirm that the `ensureActive` checks still stop the calculation.